The drop (Twitch) web screen does not fit the app it now lives in. It calls helpers, a chrome client and a setup hook under names the rest of the project does not provide, so the screen cannot be built or opened from the booster prompt. It should build against the project's existing Twitch authorization, owner-key and base-activity code and keep its current behaviour: browser sign-in, owner-limited page storage, and callbacks answered into the page. The page's confirm dialog should be trackable, and the screen's request client and callback path should be usable by the other code in its module.

Right now the activity overrides `initViews()`, installs a `JsConfirmChromeClient`, and sends browser authorization through `DropBrowserAuthRoute`, with its `start`, `authorizationUrl` and `complete` steps. The storage bridge asks `DropH5Security.isActivityEncodedOwner` whether a key belongs to the current user. Those names probably do not match what this project provides. The base activity's setup hook is most likely `initView`, and the project's Twitch and owner-key logic sits in `TwitchAuthHelper` and `ApiUrlUtils`. I still need to check each of them against the declarations. As things stand, the override has nothing to override and the helper calls have no target, so the screen cannot build.

I could add thin shims under the old names, but that would leave two parallel copies of the authorization and ownership rules that could drift apart. So I am pointing the screen at the project's own helpers. `DropBrowserAuthRoute.start(now, owner)` becomes `TwitchAuthHelper.createPendingSession(now, owner, "")`. `authorizationUrl` becomes `buildAuthorizeUrl`, and `complete` becomes `resolveAuthResult`. The pending-session call takes a third argument. I pass an empty string there, which I read as "nothing extra". What that parameter means, and whether empty is the right default, still needs a look at the helper. The result must still be a `JSONObject`, because it is written as a string under `BROWSER_AUTH_KEY`. `resolveAuthResult` must accept the same user id, timestamp and result that `complete` took, and return the next step in the same shape.

The surrounding rules stay as they are. Reads still go only through the owner-key check for the current user id. Writes are allowed for owner keys, and for `drop_h5.accounts` only when the user id is non-empty. A new authorization record still overwrites the old one while the lock is held, so a queued open for the older record fails its state check. The custom tab is still bound to the detected provider package. The only thing that changes in these paths is which helper makes the decision.

The chrome client becomes `DropWebChromeClient(this)`. It needs a place on the activity to record the confirm dialog it shows and to clear it when the dialog closes, so I am adding a nullable `dialog` property that the client sets and clears. It stays public and mutable because the client owns its lifecycle. Whether the activity should also dismiss a dialog that is still showing during teardown is worth checking afterwards, but this property does not decide that.

I am widening `accelClient` and `dispatchCallback` from private to internal. Helpers in the same module, such as the chrome client and the bridge pieces, can then reuse the proxy-aware client and the quoting callback path instead of copying them. Internal keeps both out of reach of other modules. Neither method's body changes: the client still falls back to the default when the port is non-positive, and callbacks still quote both the id and the JSON payload as string literals.

A Robolectric test should open the screen the way the booster prompt does, and check that the started activity is this class and that the web view loads the entry page. It should then drive the page start through the web view client and fetch the `YLBridge` interface. A request off the gateway allowlist should come back through `window.__ylBridgeCallback("cb-1", …)` containing `url_not_allowed`, which proves `dispatchCallback` is wired. `getAuthInfo` should report the stored user id as `client_user_id`. Further cases should pin down that a page other than the entry gets no bridge, and that another owner's record is neither read nor written.